The chat room's input footer needs to drive the chat fragment's layout: reset padding, restore padding after the input closes, size the panel to the keyboard, and hold a pending picture message. Today it can't do that cleanly, and the chat code doesn't line up with how account info is read elsewhere. Account data should come from the one place that owns it. Also, when the gift panel finds too few coins and opens its recharge panel, only the keyboard should step aside. The whole input panel should not collapse. Please make the footer, fragment and paid-message bookkeeping work together again.

Right now `ChatRoomFragment` keeps its layout helpers private or package-private. That covers `applyPadding`, `restoreLayoutPadding`, `resetInputHeight` and the `pendingTextModel` field. `InputStateHandler` is an inner class with no named handle back to its fragment. The footer reaches the fragment through static helpers such as `restoreLayoutPaddingFromOuter`, `applyInputPadding`, `setPendingTextModel` and a series of `getBindingX` calls, plus `mInputStateController.fragment`. These probably don't line up with what the fragment offers. So the footer can't reliably reset or restore the layout.

I'll give `InputStateHandler` a public final `fragment` field set to `ChatRoomFragment.this`. I'll make the three layout methods and `pendingTextModel` public. The footer can then call them directly on the fragment. I prefer this to building more static pass-through helpers, which would just add indirection for every binding access. Since the footer already holds the controller, an explicit back-reference is the simplest honest link. The footer also needs `openLiveIfAllowed`, `showSendMediaDialog`, `hideSoftKeyboard` and `binding` to be reachable. I still need to check their visibility.

For `onInsufficientCoins`, the current code calls `inputHandler.hideInputPanel()` when a handler exists. That tears down the input area just as the gift panel brings up recharge, which is more than we want. Calling `hideSoftKeyboard()` instead lets only the keyboard yield. This drops the null guard on `inputHandler`. I should confirm that `hideSoftKeyboard` doesn't depend on the handler, so an early callback before the handler exists still behaves.

In `updateFreeMessageUsage`, the account is read from `CoinManager` but saved back through `InfoManager.setAccountInfo`. Reading it from `InfoManager.getInstance().getAccountInfo()` makes the read and the write use the same source. This matches how `ChatLimits` reads the anchor account. The null checks on the account and `userAccount` stay, and the VIP early return is untouched.

Tests should pin down several things:
- `onInsufficientCoins` hides the keyboard but leaves the input panel's state alone.
- The footer's emoji path applies zero padding, hides recharge, resets the height to exactly `softInputHeight`, and shows the emoji grid.
- The picture path leaves the message pending on the fragment.
- A paid non-VIP message decrements `freeMsgsBalance` by one on the `InfoManager` account and stores it back.